Request classes such as WorkTaskActivationRequest still mark their fields with the old RequestParam annotations. Some come from com.network.request and some from com.frame.http. Fields should be marked the way Gson expects, so that request parameters are picked up consistently through Gson, the same way across every request class.

WorkTaskActivationRequest marks checker, checkerId, jobId, orgId and sysId with com.network.request.annotation.RequestParam. Several of the other request classes use a second RequestParam, the one from com.frame.http.annotation. There are two annotation sources for one purpose. The move is probably toward building parameters through Gson, where exposure is decided by com.google.gson.annotations.Expose. I could merge everything onto one of the RequestParam annotations, but that keeps a custom annotation alive that only a custom reflection pass can read. I switch every field to Expose and swap the import. Nothing else in the class changes. The comment saying checker and checkerId are independent stays as it is.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every field gets serialized, and that includes anything inherited from BaseRequest. I still need to check how BaseRequest or the network layer builds its Gson and turns fields into parameters. Its own fields probably need Expose or exclusion. A test should serialize this request and check that exactly these five keys come out, with nulls handled as the old path handled them.